The payment card edit screen is moving its data access from FoodRepository to LorlerelDatabase. The load task still asks the repository for the billing country name through a lookup that the new database class does not provide under that name. Loading a saved card should keep filling the country field with the country's name.

When PaymentCardLoadTask2 fills the edit form, it puts the card's billing fields into the EditTexts. For the country, it turns paymentCardModel.billingCountry into a String with String.valueOf and passes it to activity.dataRepository.getCountryNameById. The activity now declares dataRepository as LorlerelDatabase and gets it from LorlerelDatabase.getInstance. That class exposes the lookup as getCountryName, so the current call has to follow the rename or the task breaks against the new type.

I keep the argument the same, still the stringified billingCountry id. Converting the id some other way here would change what the lookup receives. I should still check that getCountryName takes an id string, not a name. I also need to confirm what it returns for an unknown id, so setText never gets a surprising value. Callers of getCountryNameById elsewhere probably need the same rename. A test should load a card with a known billingCountry id and assert that countryEditText shows the matching country name.